The device helper object is awkward to use from Java and from the broadcast receivers. The Wi-Fi and Bluetooth states sit in vaguely named cached flags. The battery level is private, so the battery broadcast cannot record new readings. Screen width and the location-settings helper need a companion-style call from Java. Callers want clearly named, writable state and direct static access.

Right now `DeviceUtils` keeps Wi-Fi and Bluetooth state in `cachedFlagOne` and `cachedFlagTwo`. Both are nullable and stay null until first read, and nothing in their names says what they hold. `batteryLevel` is a private Int that starts at -1, so a receiver outside the object cannot update the value `getBatteryLevel()` returns. `screenWidth` is a plain `val`, and `openLocationSettings` is a plain member function. From Java, both have to be reached through `INSTANCE`, and `screenWidth` also through a getter.

I don't want to rename or move the storage, because existing code probably still reads `cachedFlagOne` and `cachedFlagTwo` directly. Instead I'll add the properties `isWifiEnabled`, `isBluetoothEnabled` and `currentBatteryLevel`, each a thin getter/setter over the existing field. Old and new names then always agree, and the null "not yet read" state carries over unchanged. `batteryLevel` stays private, but the battery broadcast can now write through `currentBatteryLevel`. Adding `@JvmField` to `screenWidth` and `@JvmStatic` to `openLocationSettings` lets Java call them statically. The receivers that should write these values still need checking. A test should confirm that writing `isWifiEnabled` changes `cachedFlagOne`, and the same for Bluetooth. It should also confirm that a level set through `currentBatteryLevel` is what `getBatteryLevel()` returns, and that the level starts at -1.